The Compose content adapters, such as ExtendedContentAdapter, import ComposableLambda, Function2, Unit, Composer and the changed-flags helper from short package names like composable, functions, lang and runtime. These don't match the real Kotlin and Compose runtime classes, so the code won't resolve. Point them at the actual packages.

ExtendedContentAdapter implements Function2, and its invoke forwards to BadgeViews.BadgeContainer. It casts p0 to Composer and recomputes the changed flags through ChangedFlags.updateChangedFlags(this.changed | 1). Every type it touches other than Modifier comes from a package I can't tie to a real library. The real homes are kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. The flag helper is the top-level updateChangedFlags, which lives in RecomposeScopeImplKt. There is no ChangedFlags class in the runtime, so I am not adding a local shim with that name. I am calling the runtime function directly.

The call logic stays identical. It still ORs 1 into the flags and passes the same arguments to BadgeContainer. Sibling adapters have the same problem: RendererAdapter, SwitchAdapter, RadioOptionContent, ActionButtonContent, the theme lambdas and PickersContentWrapper. Some of them implement Callback2 or call ChangedFlags.update, so they also need the interface and the method name fixed. A compile of the module is the main check. A recomposition test could then confirm that BadgeContainer still receives the updated flags.